The OSS upload helper has several problems. Uploading a file whose name has no extension crashes instead of uploading. PNG images are stored with a JPEG content type. Any extension the helper doesn't recognise is labelled as a JPEG. Each upload opens an input stream to measure the file and never closes it. The client also talks to the OSS endpoint over plain http. I'd like extension-less files to upload cleanly, content types to match the real file type where Android can tell, streams released after use, and the endpoint switched to https.

Three upload methods share the same opening: uploadFileToOSS, uploadVideoFileToOSS and uploadEKENLogFileToOSS. Each takes the file name from the path and cuts the extension with filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. That is the crash. The fix is a guard that uses an empty extension when there is no dot. Everything downstream then keeps working. The lowercased pexfix becomes empty, the OSS object name is built without a suffix, and getContentType receives an empty string. I'm applying the same guard in all three methods, because they share the same extension code and the same bug.

Each method also opens resolver.openInputStream(mURI) and reads available() to set meta.contentLength, but never closes the stream. I'll wrap that read in use so the stream closes as soon as the length is known. Before I commit to that, I need to confirm the same inputStream isn't passed to the put request later in those methods. If it were, closing it early would break the upload, and the fix would have to move the close to after the request finishes instead. I'm leaving the available()-based length alone for now. It is not a reliable size for every content URI, but changing how the length is measured is a separate question.

getContentType is a when over extensions. One branch groups .jpeg, .jpg and .png together and returns image/jpeg, so PNGs are mislabelled. I'll split .png out into its own branch returning image/png. The else branch currently returns image/jpeg for anything it doesn't list, which is wrong for most files. I could keep adding branches, but Android already has a table for this. MimeTypeMap.getSingleton().getMimeTypeFromExtension expects the extension without a leading dot, so I strip the dot first with removePrefix. If it returns null, which includes the empty extension from the new guard, I fall back to image/jpeg as before. That keeps existing behaviour for truly unknown types while most real files get a correct type. The explicit branches stay ahead of the lookup, so their results don't change.

The endpoint constant changes from an http URL to an https URL on the same host. Newer Android versions probably block cleartext traffic by default, so this avoids depending on a cleartext exception in the app's network configuration. Whether such an exception exists can be checked separately. The bucket name and credentials fields don't change.

The only new import is android.webkit.MimeTypeMap. The public signatures of all three upload methods stay the same, so callers shouldn't need any changes. Still, the object name for an extension-less file now has no suffix, and anything that later parses those OSS keys should be looked at.

Tests should cover these points. A picPath with no dot must not throw and must give an empty pexfix. A .png must map to image/png, and .jpg and .jpeg must still map to image/jpeg. An extension outside the explicit branches that MimeTypeMap knows must get its real type. An unknown or empty extension must still get image/jpeg. MimeTypeMap is a framework class, so these tests probably need Robolectric or an instrumented run. Where feasible, a test should also check that the opened stream is closed after the length is read.